The preferences class still serializes and parses the stored notification list through the old JSON helper. The project's JSON helper is being renamed, so these references need to follow, or this class stops compiling. Notifications should keep being saved to and restored from the same preferences key exactly as now, with the writer and reader still using the same helper. Notifications already stored on users' devices must keep loading after an update.

AppPrefs touches notifications in three places. One method writes them under "NOTIFICATIONS_KEY" inside a conditional block. getNotifications reads that string back with JsonHelper.fromJson2, using the type from NotificationsTypeToken, and casts the result to ArrayList<Notification>. saveNotifications writes the list with JsonHelper.toJson2. Its doc comment says it uses the helper rather than plain Gson and must match the parser in getNotifications. The JSON helper is moving to the name JsonUtil, so the import and every toJson2/fromJson2 call here have to point at it. I am keeping the same method names and leaving the preference file name and key as they are. Switching to the Gson class this class already imports looks tempting, but it would break the pairing the comment warns about, so I will rename the references and update the comment to name JsonUtil.

The real risk is data written before the update. If JsonUtil serializes differently from the old helper, fromJson2 could fail on stored lists or quietly drop fields. That depends on its settings, such as naming policy and type adapters for the Model base fields like created_at, and I still need to check them. Other callers of the old helper probably need the same rename. A test should save an ArrayList of Notification, with type, status, isNew and created_at set, through saveNotifications. It should read the list back with getNotifications and check that the fields survive and the order holds. It should also check that a string written in the old helper's format still parses.